The pubsub node lookup is being consolidated under `com.sysaro.android.community.PubSubManager`, and `MucRoom` is being switched to call it from there. Joining a community should use that same shared lookup, so every caller resolves nodes one way and the build stays consistent.

JoinCommunityRunnable looks up the community's pubsub node through PubSubHelper.getInstance().getNode(connection, nodeId). It casts the result to org.jivesoftware.smackx.d.v. When the lookup returns null, it posts GroupNotFoundRunnable to the UI thread and returns. MucRoom is being moved to reach node lookup through PubSubManager in the same community package, so this runnable should use that class too and not keep a separate helper in use.

The change is just the import and the call site. The getInstance().getNode(connection, id) shape stays identical, and so do the cast, the null check and the early-return path. I still need to confirm that PubSubManager.getNode returns the same node type, so the cast to v holds, and whether it throws or returns null for a missing node. The surrounding try block depends on that. Any other users of PubSubHelper probably need the same switch. A test should pin down that an unknown nodeId still leads to GroupNotFoundRunnable, and that an existing node is still cast without error.